The radio player screens misbehave in several ways. The shuffle indicator always reports sequential playback, whatever the playlist or the user chose. Each tap on the repeat button selects single-track repeat instead of cycling off → one track → all. The elapsed-time display can speed up because update loops pile up. The blink animation keeps running after the screen is destroyed, and playing an asset crashes when no playlist is loaded. The player should reflect the real modes and clean up after itself.

Several small bugs in this activity share one pattern. getPlaylistMode starts its local at SEQUENTIAL and then tests for null, so the fallback to playlist.shuffleMode never runs. I'll start it at null so the existing fallback chain decides the mode. The repeat handler in the click code has the same fault: it switches on a constant OFF, so the rotation always lands on ONE_TRACK. It should read playlist.repeatMode when a playlist exists and that field is non-null, and fall back to OFF only otherwise. The outdated doc comment that describes the always-SEQUENTIAL behaviour goes away.

The progress updater posts itself to currentTimeView every 1000 ms whenever the service is playing. That block can run again while a post is still pending, and then a second chain starts. Calling removeCallbacks on progressUpdater before postDelayed keeps it to one loop. In onDestroy I'll stop blinkTimer if it is non-null so it doesn't outlive the activity. The asset-loading path dereferences playlist.folder directly. I'll guard it so a null playlist gives a null folder and the bare item.uri is used. The sibling Radio activities have the same code and need the same fixes. Tests should check that shuffle and repeat reflect the playlist state, that repeat cycles through all three modes, and that repeated progress updates leave exactly one pending callback.